In the SET_DOWNLOADED handling of AudioCacheUpdater, the local holding the AUDIO_CACHE_FILENAME extra is called clipName. That reads as the name of an audio clip, but the value is the filename of the cache map that gets loaded and saved. Anyone reading the load/save path can mistake which file is involved. The name should say plainly that it is the cache filename, consistent with how the service side names the same extra. Behaviour must not change.

Right now the handler reads the AUDIO_CACHE_FILENAME extra into clipName and checks it for null or empty. If it is missing, the handler calls broadcastError. Otherwise the value goes to audioCacheMap.load and, after the status updates, is checked again before audioCacheMap.save. Nothing about the value concerns a clip. It picks which cache map file is read and written. The actual clip lives in clipPath and is keyed by itemId. Calling both clipName and clipPath "clip" suggests they are related, and they are not.

I'm renaming the local to cacheFilename. That matches the extra's key and the audioCacheFilename variable the service's receiver uses for the same extra. The same cleanup is going through the service: switchPreviousCache becomes mergePrevious, setItemFlag becomes setItemCached, and inCurrentPlaylist becomes inCurrentCache. I could have used audioCacheFilename here too. But this method already deals with nothing except the audio cache map, so the shorter name is unambiguous. I'm not pulling the value into a field or a helper, since the point is readability, not restructuring.

Every use is inside this one method: the empty check, the load call, the guard before save, and the save call. So the rename stays local, and the intent extras and broadcasts stay as they are. The second null/empty guard before save is redundant given the earlier check, but I'm keeping it so behaviour is untouched. No new test is needed. Existing coverage of SET_DOWNLOADED should still show that a missing filename broadcasts ERROR and a valid one loads and saves the named cache.